Several MQTT senders, KeyScheduleHandler among them, each carry their own copy of the same cleanup in their finally blocks: disconnect the client if it is still connected, then close it, logging any MqttException. The duplication should go, with one shared behaviour that every sender uses, so the copies cannot drift apart.

In KeyScheduleHandler the finally block checks that client is not null. If the client is still connected it disconnects it, then closes it, which releases its threads and file store. An MqttException from either call is caught and logged as "Client could not be closed.". The same block appears in KeyComsCallback, DockScheduleHandler and twice in KeyStatusCallback. I am moving it into one static helper, MqttUtils.release(MqttClient), in a communication utils package. Each finally block becomes a single call to it. I prefer a plain static utility to a wrapper class or try-with-resources because the callers already manage the client themselves and only share this teardown step.

The behaviour has to stay identical. A null client, meaning construction failed, is skipped. A client that never connected is still closed. An exception during disconnect skips close and is logged, not rethrown, so it cannot mask the return value set in the try or catch. The helper needs its own logger. The MqttException import in this file may now be unused, which still needs a look. Any tests should show that the client is released on both the success and failure paths.